The voice rooms list is wired to a model class called GameSearchRemote. It actually implements the voice list contract, so the name misleads anyone reading the fragment or the network package. The model should carry a name that matches its role in the voice list, and the fragment should use it under that name.

VoiceRoomsFragment builds a VoiceListPresenterImpl, gives the presenter to roomsView, and then calls setViewAndModel with a new GameSearchRemote. That class implements VoiceListContract.VoiceListModel and serves requestVoiceList(searchKey, page), so it is the voice list's data source. Its name suggests a game search model, which is confusing beside VoiceListPresenterImpl and VoiceRoomsView. The class doc comment still says the keyword search is scoped to a game by a gameId field. I am renaming the class to VoiceListRemote and leaving its behaviour alone.

In this fragment I only need to change the import, the model passed to setViewAndModel, and the class Javadoc that names the model. The order stays as it is: setPresenter comes before setViewAndModel. Any other references to GameSearchRemote still need a look, probably through a project-wide search, or the build breaks. No behaviour changes. A compile plus a quick check that the voice room list still loads and pages is enough.